The product detail test for choosing a loan amount is unreliable. It picks the fifth entry of the amount wheel and expects "5000", which probably does not match the amounts this product offers from the test server. It should pick an amount the product really offers and still check that the totals update.

The test reads the total before any change from tv_totle_money_num. It opens the picker with view_select_amount and sets the id_province WheelView to item 4. It confirms with tv_ok_money and then asserts that tv_limit_input reads "5000". After that it waits for the total to change and checks that tv_transfer_money_num is not empty. The hard-coded index only works if the wheel's amount list is long enough and laid out as the test assumes. The list probably comes from the product's limits on the server. If the product offers fewer or different amounts, index 4 gets clamped or lands on another value, and the assertion fails.

I'll move the test to item 1 and expect "1000". An entry near the start is much more likely to exist in a short list. It still exercises the whole select-and-recalculate path. One edge case needs a check: the amount shown before the change must not already be 1000. If it is, the total never changes and the await times out. The test should pin down three things: the chosen amount is shown, the total is recalculated, and the transfer amount is filled in.